When a course that comes with an optional book is bought from the home dashboard and the user takes the book, the book order screen that opens says nothing about the order. It does not show the course, its price or the book. The delivery address form has no field for the state. Nothing checks that this path reaches the payment sheet. The wanted result: the order screen lists the course, its price and the book's price above the address form, and the form asks for the state. Placing the order then opens the payment sheet at the course's price. Paying ends with the store's message, the course stays unpaid, and no purchase request is sent. Without this, the book purchase path is unusable and untested.

Today `BookOrderDetailActivity.onCreate` only creates its `CustomPaymentViewModel` and `FolderCourseViewModel`. It never reads the intent extras, so the course passed as "courseModel", and the "frompaid" marker with it, go unused, and the screen has nothing to show. The price helpers `coursePrice`, `coursePriceWithoutGst` and `courseMrp` return the course's own figures even when a pricing plan was chosen on the course screen. In `BookOrderFragment` the "Place order" button hands straight to `ActionClickListener7` kind 12, and there is no state field, so the order cannot carry a state the user typed.

The activity needs to read the extras and look up the plan id that the course screen saved under "COURSE_SELECTED_PRICE_PLAN_ID". It should take that plan only when the id matches one of this course's plans. The price helpers should prefer the selected plan and fall back to the course's figures. The activity also needs its own layout, with the course, the price and the book shown above the address fragment in `R.id.fragment_container`. It should implement `TextMessageView` so the store's answer can be shown on this screen. The fragment gets a "State" field. I will wrap the submit action so it copies the trimmed state into `selectedState` before delegating to kind 12, rather than rewriting that listener, because other screens probably use the same listener.

There are several edge cases. Missing extras should give an empty bundle, not a crash. A saved plan id that belongs to some other course must be ignored, leaving `selectedPlanId` empty. A blank state falls back to "State", which presumably means none, matching what the order expected before.

The test is the main piece for this file, and it drives the whole journey through the UI, not by starting the activity directly. That way it pins that the combo dialog's proceed button really hands the course on. It signs in as 9000000001, because that user has an e-mail, which the order needs. It saves a configuration with COURSE_EXPLORE on and goes from `SplashActivity` to `MainActivity`. From the `HomeFragment`'s left container it scrolls to row 1 and casts that holder to `CourseCategoryAdapter4.CategoryHolder`. It clicks the second course card, "Banking PO Mains". Then it presses `course_detail_buy` and `comboBookProceed` in the latest dialog. It expects `BookOrderDetailActivity` next, and the screen's text must contain "Banking PO Mains", "₹ 799" and "Banking PO practice book: ₹ 199" on consecutive lines.

The test then takes the `BookOrderFragment` and enters pincode 570001, then taps "Check". It fills name, both phones, care-of, address, post office, city, landmark and state, then taps "Place order". The latest dialog's `payable_amount` must read 799, which confirms the price of the course and not of the book. Pressing `pay_button` must give the toast "Billing is not available in this build." The server log must contain no "purchase/" call, so the order never turns into a purchase.

This file needs new imports: `EditText`, `BookOrderDetailActivity`, `CourseCategoryAdapter4`, `BookOrderFragment` and `HomeFragment`. The test reads `binding` fields on both fragments, so those must stay public, and it also relies on the existing `AppRun.tap` and `texts` helpers. Whether the "Check" tap needs a settle before the address fields appear still needs a look when I run it.